Composables across the codebase start their launched and disposable effects through a local helper, ConditionalContent3, instead of Compose's own effect API. This hides the standard semantics behind an unclear wrapper. Calls should go straight to the standard Compose runtime effect functions, with the same keys and blocks as today.

In StatusIconComposable the remembered DelayedActionCoroutine is passed to ConditionalContent3.launchedEffect together with the composer and the unit key. The helper's argument order differs from the runtime's LaunchedEffect, which takes the key first, then the block, then the composer and a changed-flags int. The helper probably only forwards to that function, but the indirection makes these sites hard to read. I will call EffectsKt.LaunchedEffect(unit, effect, impl2, 0) directly. The key and the remembered block stay as they are, so restart behaviour does not change. Passing 0 for the changed flags means nothing is claimed as already known, which is the conservative choice.

Other sites need the same rewrite, and the argument order differs between them. The two-key variant puts the composer last, DisposableEffect takes a Function1, and the import of EffectsKt has to be added. A test should confirm that the effect still restarts only when its key changes.